Several call sites still wrap already-typed results in explicit casts. Examples are the return of GlobalCacheServiceHelper.getOrLoadNode in RptAdjustEntryCopyHelper, list element access, and view service lookups. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

In RptAdjustEntryCopyHelper the udfs list comes from GlobalCacheServiceHelper.getOrLoadNode, given a key and a loader lambda. The lambda builds a List<DynamicObject> from bcm_userdefcvtformula records, keeping only those tied to the model's years. The result is then cast to List<DynamicObject>. The same pattern appears in other files, for example with getOrLoadNodeFixKey and getOrLoadFromCommonCache. Those call sites now assign the result straight to the target type. That implies the helpers infer their return type from the assignment, probably through a generic type parameter. If so, the cast here is redundant too, and I drop it.

The caching itself stays untouched: the same key, the same loader, and the same global-cache staleness the comment warns about. This is purely a compile-time cleanup. I should confirm that getOrLoadNode's signature is actually generic before removing the cast, otherwise the assignment won't compile. I should also watch for unchecked-conversion warnings. No new test is needed, since behaviour doesn't change, but the existing copy tests should still pass.